The shared map of string keys to boolean states on FloorId is called mTrue, although it holds false as often as true. Code such as `if (FloorId.mTrue.get("1"))` or `put("3", false)` reads as if it checked or stored something that is always true, so the menu, route, marker, search and navigation code that uses it is hard to follow. The field should get a name that says it is a set of keyed on/off flags. No behaviour should change: same keys, same values, same reads.

Today many classes read and write the static map FloorId.mTrue under short string keys. In this menu, init and the popup's confirm handler put "1" to false. The route button unboxes "3" to decide between pupwWindow() and hiding the route line. The deselect branch gates its popup on isShowWindow and "1". Elsewhere, "4" gates marker icon swaps and the compass reset, "9" decides whether the search list shows the whole list, "11" gates the off-route TTS notice, and "5" and "12" are set during navigation. The map works fine. The problem is that its name claims every entry is true, so a statement like put("1", false) reads wrong.

I'll rename the field to mFlags and keep it a plain map. Wrapping each key in a named accessor is tempting, but it would change a lot of call sites in ways that are hard to review. A straight rename stays mechanical. I won't change the keys or the access patterns, including the places that unbox get(...) directly, because this is a naming change only.

The declaration in FloorId and every reference must move together, or the build breaks. Besides this file, that covers CtrlSearchBar, CtrlRouteList, MapDataModule, BaseMapActivity, NaviLib, the three marker classes, NaviMapView3, CtrlCompass, FMNaviCallback, CtrlPoiSearchList and NaviRouteUtil. Other files probably need a look too. Comments that name the field, such as the javadoc on pianli, should follow. The check I want is a clean compile with no remaining mTrue references. The route-button and popup flows should behave exactly as before.